The home screen (First2Fragment) still binds its search, special-offer and shopping-cart click handlers to view IDs from the old layout. The redesigned layout uses different views for these entry points. As things stand, binding fails or the taps never reach search(), teHui() or shopCar(). Rebind each handler to the view the new layout actually has.

Right now the First2Fragment binding looks up R.id.tv_search for search(), R.id.tv_more1 for teHui() and R.id.iv_shop_car for shopCar(). It uses Utils.findRequiredView, so if the reworked home layout drops those IDs, binding throws. If the IDs still exist somewhere, the handlers sit on the wrong views. The new layout puts search on a container, ll_search, so the whole row is tappable, not just the text. The special-offer entry is the iv0 image, and the cart is iv_shopping_car. I will point each lookup at its new ID and keep the field names, listener wiring and target methods as they are.

A wider refactor is not needed. Only the IDs change, and the rest of the layout pass across other screens is being done alongside. I still need to check that ll_search, iv0 and iv_shopping_car exist in the layout this fragment inflates. I also need to check that no other binding in this file still references the old IDs. A test should inflate the fragment and tap each of the three views, confirming that the matching method fires and that binding does not throw.